In AddCallback, the field that holds the IdGenerator is called `ids`. That reads like a collection of identifiers rather than the object that produces them. The name is easy to confuse with the id-keyed maps next to it, such as documentPaths, nestedItems and fields. Every `ids.next()` call suggests iteration over a set instead of drawing a fresh id. The field should get a name that says what it is, so the class is easier to read and maintain. Behaviour must not change.

AddCallback keeps a reference to an IdGenerator in a private field named `ids`. The constructor assigns it. getDocumentId, registerField, getFieldNode and the name-lookup method that fills newNames all call `ids.next()` to mint a new integer before recording it in one of the maps, and finish() nulls it out together with indexData. The plural name implies a container of ids. That sits awkwardly beside the maps from Integer to entries, and it hides the fact that each call allocates a new id.

I plan to rename the field to `idGenerator`, matching its type, and update every use: the constructor assignment, the four `next()` calls, and the nulling in finish(). The constructor parameter can keep the name `ids`, because assigning to `this.idGenerator` makes the target clear and renaming the parameter adds nothing. I am not renaming the type or changing how ids are drawn. Replacing the generator with a counter held inside the class would be a larger change and is out of scope.

The field is private, so nothing outside the class can refer to it by name. The other files in this change probably contain similar renames and should get their own look, not be assumed. The risk here is a missed reference, and the compiler catches that. Existing tests that check id ordering and the document, field and name maps should pass unchanged. No new behaviour needs a test, but a check that successive getDocumentId and registerField calls still produce distinct, increasing ids would confirm the generator is still wired in.